The Facebook logout path in the edit-profile screen calls LoginManager through unclear single-letter methods, a() and b(), which don't match the Facebook SDK's public API. Logging out of Facebook from this screen should use the SDK's documented logout call so it builds and behaves reliably.

Right now, in both places where EditProfileActivity handles a non-Google logout, the else branch calls LoginManager.a().b(), then shows the "Logged Out facebook" toast and clears the session via prefs.clearSession(). The names a() and b() are unclear; they only make sense against one particular build of the SDK and won't resolve against the public Facebook SDK. The intent is plainly to grab the LoginManager singleton and log out, so I'll call LoginManager.getInstance().logOut() in both spots and leave the toast and session clearing as they are.

Other files in the project probably use the same kind of unclear calls, so I need to look for them and for anything in the Facebook SDK dependency setup that they relied on. For testing, I want to confirm that choosing logout for a Facebook user ends the Facebook session and still clears prefs, and that the Google branch is unaffected.